The profile job tests do not yet cover starting a new conversation from the dialogs screen. A user should be able to open the chat list from the social screen, press the new-conversation button, see the user picker, narrow it by typing part of a name, and pick a person to land in a chat with them. Without a test, a regression in the picker's search or in opening the chat would go unnoticed. This is job 44.

The test class already drives the app end to end. openSocial gives me the main screen, tap and follow move between activities, and helpers like waitForText, waitForTextContaining and shownOrNull let me wait on what is drawn. Server state lives in server.store. The existing tests stop at profile editing and nickname conflicts, and nothing checks the journey from buttonChat into DialogsActivity and on to a new DialogActivity. I add one test for it, reusing these helpers instead of writing new infrastructure.

The picker probably opens as a dialog over DialogsActivity rather than as its own activity. So I don't use follow to reach it. I wait until dialogView can resolve R.id.layoutSearch, wrapped in runCatching because the lookup throws while the dialog isn't up yet. The search field is a TextInputLayout called inputSearch, so I set the text on its editText. I type "clar" because it matches clara but not boris. That proves the filter really narrows the list rather than just showing everyone. I wait for "boris" to appear first, so its later disappearance means something. Then waitForTextGone for boris and waitForTextContaining for clara pin down the filtering. This relies on boris and clara being seeded users other than the logged-in one, which still needs a check against the fixture.

After clickText("clara"), a DialogActivity should start. I check its screen contains "clara", which shows the dialog is with the chosen user and not just some conversation. I need imports for DialogActivity and DialogsActivity. No production code changes are intended. If the test fails, that points to a real bug in the flow.